When the reader is left and reopened, it jumps away from the current page or loses the page's picture. The old speech engine also keeps running in the background. Leaving and coming back should keep the page and its picture and shut the old engine down. A speech engine that only becomes ready after the first fade-in should still read the whole story. The tests need a way to drive this leave-and-return path.

The test helper's launch method builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only the activity. The controller is thrown away, so no test can pause and resume the reader. That is the path where the page, the picture and the old TextToSpeech engine go wrong. The app fix itself lives in other files and still needs a look. Here I only need to expose the lifecycle.

I am keeping the ActivityController from the last launch in a static field named controller, next to the static players list, and returning controller.get(). Returning the controller from launch instead would change every caller, and the helper already shares state through statics. One edge case is that the helper that starts an activity started by another one probably does not update controller. So controller refers to the activity from the last launch, and that helper may need the same treatment. The tests should pin down three things. After App.controller.pause().resume(), the first engine isShutdown. The text still shows the first page and the background is R.drawable.img1_1. An engine that becomes ready after the first fade-in still speaks all 19 + 3 parts.